The analytics SDK's tracking entry points are named like UI calls (showToast, showLoading, dismissLoading, showDialog and others), so click, page and API events read as if they displayed toasts or spinners. Callers, including the upgrade dialog's OK and cancel handlers, should read as event tracking so the code stops misleading readers.

In this upgrade helper, the OK buttons of both upgrade dialogs call AnalyticsSdk.showToast with errorCode2 after dismissing and starting the download. The cancel button calls it with errorCode1 after sending message 10002 to the handler. Nothing here shows a toast. These calls record that a button was pressed. The same naming problem runs through the base activity and fragment, which "showLoading" on resume and "dismissLoading" on pause when they are really recording page-in and page-out. I am renaming the SDK methods across the project so each name says what it does: showToast becomes onClick, and the loading and progress calls become page start and end.

For this file, only the method name changes. The codes, the null ext argument, and the order after dismiss and startDownload stay as they are, so the recorded events should not differ. Other call sites also need updating, including PermissionDialog, the base classes and their overrides such as MineFragment's page hook, and the tracking tests. Those tests should still pin down that a click event lands in the store and uploads as before.